PdfSaveOptions uses bare integers for its file-format code: defaults set it to 0, and the method mapping it to an output SaveFormat switches on 1, 2, 3, 7, 11 and 12. Nobody reading the code can tell which number means which format, and it is easy to get wrong. Use the existing named PdfSaveFileFormat values instead, with no change in behaviour.

Right now initDefaults calls setFileFormat(0), and the switch on getFileFormat() maps 1 to SaveFormat.Pdf, 3 to Xps, 2 to Doc, 7 to DocX, 12 to Pptx and 11 to Epub. Any other value, including the default 0, falls through and returns documentType unchanged. The only link between a number and a format is the switch itself. I want the named constants from com.belvovio.signature.domain.enums.PdfSaveFileFormat: Default, Pdf, Xps, Doc, DocX, Pptx and Epub. Because they appear as case labels, they have to be compile-time int constants. An enum type would not fit, since getFileFormat returns a code that existing callers still pass as an int.

This only works if each constant equals the literal it replaces: Default is 0, Pdf is 1, Doc is 2, Xps is 3, DocX is 7, Epub is 11 and Pptx is 12. I still need to check those values in PdfSaveFileFormat, because a wrong value would quietly change which output format is picked. The code edits needed are the new import, the setFileFormat argument and the six case labels. The comment that lists the numeric codes can stay as it is. A test should check that the default maps to documentType, that each of the six codes gives its SaveFormat, and that an unknown code such as 5 also returns documentType.